In GeolocationLogRepository's find, the result reader is closed only if reading and filling the entity completes normally. If filling from a row throws, the reader stays open and leaks. The reader should be closed on every path, while the method's results stay the same.

Right now find calls reader.nextResult(), and if a row comes back it builds a GeolocationLog, fills it through fillEntityWithData and marks it EntityState.Unchanged. Only after that does it call reader.close(). The comment already says that with no matching row, find returns null and the reader is still closed, and the straight-line code keeps that promise. But if nextResult or fillEntityWithData throws, for example on a bad column value, the close is skipped and the reader leaks.

I'll wrap the read-and-fill block in try/finally so that close runs in the finally. Kotlin's use {} would be neater, but I'm not sure the reader type implements Closeable or AutoCloseable, so an explicit finally is the safer choice. The return stays after the block, and the found, not-found and Unchanged-state behaviour does not change. A test should make fillEntityWithData throw and check that close is still called, check that close runs once on a normal read, and check that close runs once when there is no row.